Background work across the launcher still goes through the old kitset BackgroundExecutor. The app should use the shared ThreadPoolUtils pool from com.britedor.weather.util instead. That way category list loading and the other async jobs run on one common executor, not a separate legacy one.

WpCategoryListView's load path builds a CategoryListLoadTask with the view and pageIndex and hands it to BackgroundExecutor.execute. The comment above that call says results come back through onDataLoaded or onLoadFailed. The need is not a bug in this view. The project is consolidating on ThreadPoolUtils, and this class is one of many callers still tied to com.minodex.kitset.util.BackgroundExecutor. Sibling views like WpRankView, WpHotView and WpCategoryView, plus the stores, services and listeners, all move the same way. Some of those import the kitset.utils package rather than kitset.util.

I swap the import and the single execute call and leave the task and its arguments untouched. Adding an adapter around the old class would only keep the legacy dependency alive. Changing the callback path isn't needed, since the task sees no difference in how it is launched. What still needs a look is whether ThreadPoolUtils.execute accepts a plain Runnable and runs it off the main thread, and whether its pool size changes how paging loads overlap. A test should check that a page load still reaches onDataLoaded or onLoadFailed with the right pageIndex.